The complete-repayment screen code does not compile: the loading-content wrapper declares its padding with a type named `X`, which is not a real layout type. The padding should be typed as Compose's real padding type, so the screen builds and passes that padding to the loading content.

Today `PaddedScreenLambda` holds a `padding` typed as `X`, imported from `androidx.compose.foundation.layout`. That package has no such type, so the file cannot resolve it. The class is a `@Composable () -> Unit` that keeps one padding value so every call to `RepaymentLoadingContent` gets the same value. A scaffold hands its content a `PaddingValues`, so that is the type to use for both the import and the field. The `invoke` body stays as it is.

Neighbouring files have the same kind of unreadable layout types, such as `M1` and `b2`. They are being moved to their real names too, for example `PaddingValues`, `LazyListState` and `Surface`, so this file fits with them. Callers that build this lambda must pass a `PaddingValues`; that probably needs a look in `BodyStateLambda`. A compile check of the module is the main test, and a simple screenshot or composition test could confirm the loading content gets the padding.